Student photos in the report arranging row load from a host address typed directly into the view. Other screens each carry their own, and they no longer agree. Image URLs should come from the one server address the app is configured with, so switching servers updates every screen together.

When a student's image path is non-null, row_report_students_arranging builds the Picasso URL by putting a literal host in front of tUsers.getImagePath(). It shows boy_icon as the placeholder and again on error. When the path is null, the image view is left as it was. The problem is the literal host. The badge, teacher, parent-children and post rows each hardcode their own host string, and they differ. So changing the backend means editing many files, and some screens end up pointing somewhere else.

I'll reference the shared Constants.SERVER value from com.norvaro.lms.common instead of adding another local string or a per-class field. That keeps one source of truth for every row. The concatenation stays the same: no separator is inserted, so the path still needs its own leading slash, and the null check stays. A test should check that the requested URL equals Constants.SERVER followed by the image path.